The cash pending-order list fragment overrides lifecycle callbacks and gets its context through short, unclear method names (v, w, d, j). These should be the standard Fragment lifecycle methods, so the list reliably refreshes when the screen resumes and the class matches the sibling fragments.

Today CashPendingOrderListSubFragment overrides v(), w() and d(), each calling super with the same name. v() refreshes listView after super. The adapter is built from j(). These names do not say what they are, and the sibling fragments (PositionListSubFragment, OrderSettingFragment, CustomPeriodFragment) are moving to the standard Fragment API at the same time. So these overrides probably need the same names to keep compiling against PushMsgTabFragment and to keep being called by the framework. Otherwise the resume-time refresh could quietly stop running.

I map v to onResume, w to onPause and d to onDestroyView, and replace j() with getActivity(). That follows the mapping the other files use. I keep each super call first and move the comment so it names super.onResume(). onPause and onDestroyView now only call super. I leave them in place for consistency with PositionListSubFragment rather than deleting them. A test should check that resuming the fragment calls listView.refresh(), and that the adapter is built with the hosting activity.